When a multi-select option list is reloaded with fewer items, or with none, rows from the old data stay on screen. For example, the asset industry-type popup still shows its old rows after a reload returns nothing. The list should always show exactly the current options.

Today the adapter only ever calls notifyItemRangeChanged. In the data setter it clears mData, adds the new items and then reports a change over 0..mData.size(). If the new list is shorter, the rows past the new size are never reported as gone, so RecyclerView keeps them. clearOptions reads the size after clearing, so it reports a zero-length change and nothing updates. addData refreshes every row from 0 instead of announcing the appended range, so the tail is never reported as new. I could fall back to notifyDataSetChanged, but the structural notifications say exactly what happened. So in the setter and in clearOptions I capture the old size before clearing and report a removal of that range, followed in the setter by an insertion of the new range. For appending, I capture the start index first and insert data.size() items there. A null argument to the setter still yields an empty list, with only the removal reported.

A test should open the industry-type popup with two rows, then trigger a reload that returns an empty list. It should check that the adapter count drops to zero and that the RecyclerView also ends up with no child views.